Loading a hex file into the device reports success even when the device refuses a line partway through. The remaining lines are still sent, and the caller never learns the load failed. A refused line should stop the load and make it report failure.

Today the hex-loading loop in FileControl decodes each line's length and address and calls mca_control.loadOpCode. It ignores whatever that call says. After each line it pauses and moves on. Any exception is printed as "Load Hex Exception", and then execution falls through to the normal end, which clears model.loading_hex. The method probably returns true from there, so a caller cannot tell a half-programmed device from a good one.

I will check loadOpCode's boolean result. On false I throw an exception naming the address, so the existing catch handles it. That catch now clears loading_hex and returns false, so a parse error and a refused line fail the same way. Without that reset, loading_hex would stay set after a failure. A test should pin down that a refused line ends the load, returns false, and leaves loading_hex false. The callers that act on this method's result still need a look.